The UI tests tap buttons by calling performClick directly. That works even when a button is hidden, has no size, or sits off screen where no user could reach it, so tests can pass on screens that are actually broken. The shared test base should only tap views a user could really tap. List rows should be taken from the list's real on-screen layout, not from a forced oversized one.

Right now the base class's click only asserts that performClick returns true and then settles. The row helper measures and lays out the ListView at a fixed 480 by 4000, so every row exists regardless of the real screen. Many test classes also call performClick straight on buttons and dialog buttons. That means nothing checks visibility, size or reachability. I'll make click idle the main looper so pending layout is done, and assert isShown. Then it asks the view to request its rectangle on screen, the way a user would scroll to it, idles again, and asserts getGlobalVisibleRect gives a rectangle with a nonzero width and height. Failure messages name the view by its resource entry name when it has an id, and otherwise use toString.

Row will instead setSelection to the position and idle, then pick the child relative to getFirstVisiblePosition, so rows come from the list's own scrolling. Every direct performClick in the job tests must switch to click, including dialog and picker buttons. Those tests should now fail if a button is hidden or zero-sized. Screens whose layouts relied on the oversized list probably need a look.